The wallet monitoring screen's fragment does not compile cleanly against the current view, RecyclerView and RxJava APIs. The loading container lookup relies on an inferred generic type, the isLoading subscription uses a consumer that does not match a Boolean stream, and the RecyclerView setup calls a method called `g`, whose meaning is unclear, and builds the layout manager from an integer. Other code also needs to reach the query subject. The screen should build and show its transaction list with sticky headers in a vertical list, with its behaviour unchanged.

Right now `findChildViewById` is called with no type argument for the loading container, so the compiler cannot settle the generic. I make it `View` explicitly, since all I do with the result is pass it to `LoadingViewBinding.bind`. The same fix is going into FinanceCardsAllFragment. The loading subscription uses `ConsumerSingletons.NO_OP`, which does not fit the `Boolean` stream from `isLoading.distinctUntilChanged()`. I replace it with the typed `IGNORE_BOOLEAN_CONSUMER`. It still does nothing with the value; the subscription exists only to keep the stream subscribed while it sits in `compositeDisposable`.

In the RecyclerView block, `recyclerView.g(...)` is an unclear name. From its argument, a `StickyHeaderDecoration`, it is plainly adding an item decoration, so I call `addItemDecoration` directly. `LinearLayoutManager(1)` is wrong: the constructor wants a Context, not an orientation integer. I use `requireContext()`. It is safe here because this runs while the fragment is attached with a view. Vertical orientation is the default, so the list still scrolls the same way. The stray `recyclerView.context` expression stays as it is; it does nothing.

`querySubject` goes from private to public, probably so a helper class such as `WalletMonitoringObserver` or another listener can push queries into it. I still need to check who uses it. The comment warns that these subscriptions are added on every call, unlike items(), and I am not changing that. A test should check that the RecyclerView ends up with a `TransactionAdapter`, one sticky-header decoration, and a vertical `LinearLayoutManager`, and that loading emissions do not crash.